The error-injection loop in MigrationSafetyAgentUtils can spin forever. If no object in the list has an eligible feature, it keeps drawing random objects indefinitely. It should try each object at most once and stop quietly when none qualifies, so a safety-check run cannot hang.

Right now the loop seeds a Random from the clock and keeps picking a random index into allObjects until an error is injected. An object with no eligible feature is simply skipped and another is drawn from the full list. So when no object qualifies, errorInjected never becomes true and the loop never exits. Even when some do qualify, the same rejected objects can be drawn again and again. I'll copy allObjects into a local candidates list and remove each drawn object, so every object is tried at most once. When the last candidate fails, the method returns without injecting anything. I'm not shuffling or adding a retry counter, because removal gives an exact, bounded stop.

Copying matters because removing from allObjects itself would change the caller's list. An empty input still makes nextInt throw IllegalArgumentException, as before, and the caller's finally block handles it. A test should check two things. A list with no eligible objects returns instead of hanging. A list with one eligible object among many ineligible ones gets exactly that object's feature unset.